The stored-value tab shows no stored-value goods, even though the index response carries them alongside the normal goods. Users should see the stored-value goods listed on the tab. When an unpaid order exists, picking one of them should tell the user to pay that order first.

In StoredValueFragment, the index response handler only copies getGoods_normal() into infoGoods and hands that to gAdapter. The goods list that the response also carries is never read, because IndexV3Bean.DataBean has no field for it. So the list that mAdapter backs probably stays empty, and the stored-value RecyclerView shows nothing. The fix is to add a goods field with a getter to DataBean, append it to info in the same place infoGoods is filled, and call mAdapter.setNewData(info) next to gAdapter.setNewData. I am not building a separate request, because the data already arrives in the same response. I still need to check whether getGoods() can come back null and whether info is cleared before each refresh, so that entries are not duplicated.

The test opens the stored-value tab and reads the labels in stored_value_rv. It should find both the stock text "已储128件" and the group text "5人团/20%成功". It then clicks item_stored_value with an order pending and checks that the latest toast is "您当前有未支付储值".